VoucherActivity still imports resources from app.res.R and the binding helpers enabledState, textChanges and updateFrom from app.ui.helpers. Those packages no longer match where these things live in the project, so the activity needs to point at the current locations and compile again.

VoucherActivity pulls its R class from app.res.R, and it also spells that out fully when it looks up the calypso colour for the BulletSpan. It uses enabledState, textChanges and updateFrom from app.ui.helpers. Those references probably went stale when resources and the binding helpers moved. Resources now sit under com.selsabex.R, and the helpers sit under com.selsabex.utils.binding.binder. I'll repoint the R import and the three helper imports. I'll also change the fully qualified colour reference to com.selsabex.R.color.calypso. Keeping it qualified rather than relying on the import keeps the change small, and either way works.

The other imports, like SearchToolbarBinding, observeWithLifecycle, SessionExpiryPresenter and CheckoutViewModel, stay on their current packages. I still need to check that they exist where they say. I also need to confirm that calypso and every other resource this activity uses are defined in the com.selsabex module. Other activities that import the same helpers probably need the same fix. The main check is that the project compiles. After that, a quick look should show the voucher bullet text is still drawn in the calypso colour and the search toolbar still enables correctly.